DeviceUtil exposes its shared instance and methods under single-letter names: j, a, b, and d on Region. Call sites in notification and map code such as DeviceUtil.j.b() or DeviceUtil.j.a().d() are unreadable. Give these readable names so callers say what they query, with no change in behaviour.

DeviceUtil returns the phone brand from Build.BRAND through b(), falling back to an empty string. a() wraps the first configured locale, or Locale.getDefault(), in a Region, whose d() returns the country code. The companion's @JvmField j holds the one instance. The only hint at meaning is the Chinese doc comments, so every caller reads as noise. I'm renaming to instance, getBrand(), getRegion() and getCountry(). I'm keeping the private constructor and the @JvmField so Java callers still see a plain static field. I'm leaving the bodies untouched, so the null fallbacks and the nullable country return stay as they are.

Because this is a rename, every caller must move too. MapType's deviceIsChina check uses the region, and RidingService and JpushUtils use the Xiaomi brand checks. I still need to search the whole project, including any Java callers or reflection, for leftover uses of j, a(), b() or d(). A test could pin getBrand() returning "" when Build.BRAND is null, and getCountry() for a CN locale.